The base activity and several screens refer to the support-library activity class, the logger, the Snackbar display call and the process-restart helper through short, unclear names (d_2, a_2, .c(), ProcessPhoenix.a). That makes the code hard to read and ties it to names other developers won't recognise. These calls should use the libraries' normal public names, with no change in behaviour.

Right now BaseActivity extends d_2(), imports i.a.a_2 for logging, and bailOut logs through a_2.b(...) before restarting through ProcessPhoenix.a(this, LaunchActivity.intentFactory.newIntent(this)). snackbar ends with Snackbar.make(...).c(). Nothing here says what these are, so I'll map each one to its real API: AppCompatActivity as the superclass, Timber for logging, ProcessPhoenix.triggerRebirth for the restart, and Snackbar.show(). Changing the superclass is the important part, because every subclass inherits from it. bailOut is a failure path that explains why the app is being sent back to LaunchActivity, so its message belongs at error level: Timber.e. The snackbar comment still holds: root is set only when onCreate didn't bail out, and renaming the call doesn't change that.

I could keep the unclear names and add comments, but then the code still wouldn't read like normal Android code, so renaming is better. The same names appear in the subclasses and helpers, so those need the same treatment. ResetPasswordActivity, ExamMetricsDetailActivity, DebugActivity and VersionNumber need Timber, the RxJava flatMap/blockingGet/Function/Single names, MaterialDialog builder methods, EventBus.getDefault().post and addItemDecoration. There are probably more files to check. Checks should confirm that everything compiles, that bailOut still relaunches LaunchActivity and logs at error level, and that snackbar still shows its message.